Every view's showError callback names its boolean and int parameters differently, for example isNetworkError, showNet, pullToRefresh, showToast, tag, code, what or mSource. Some of these names misstate what the values mean. Use one consistent, accurate naming across all implementations so error-handling code reads the same everywhere.

In TaskUnsubmitFragment, showError takes (Throwable, boolean isNetworkError, int mSource). It compares mSource to 55 to dismiss the progress dialog and to 64 to skip ErrorHandler. Otherwise it forwards both values to ErrorHandler.handleError while mContext is set. The other implementations forward the same pair under names like pullToRefresh, showToast and respCode. Those names suggest meanings the values probably don't carry. MapActivity already calls the int "type", and it is a request-type tag, not a response code. So I'm settling on isApiError and type everywhere.

This is a pure rename. Argument order and the 55/64 checks stay the same, and the comment keeps saying "Source" while the parameter is now type. I'll do the rename in each implementation rather than only in the interface, because readers mostly see these overrides. Other implementers not yet touched still need a look. No behaviour changes, so existing tests should pass unchanged. A useful test would pin that type 64 never reaches ErrorHandler.